The email sign-up screen has fallen out of step with the other login and sign-up screens. It still relies on the old toast helper and the old loading dialog, which the neighbouring screens are dropping, so it will stop building or behave differently from them. Its "already have an account" link also opens a separate email-only login screen instead of the main login screen the rest of the flow uses. The screen should build again, show errors and loading the same way its siblings do, and send users to the shared login screen.

Right now this activity imports `ToastUtil` from `core.toast` and `LoadingDialog` from `ui.dialogs`. It uses `ToastUtil.showToast` in three failure paths: the Facebook `onLoginError`, the Facebook `onProfileError`, and the catch around Google sign-in. Both `toLogin` overloads build a `LoadingDialog`, set the `text_loading` message on it and show it. The clickable span in the sign-in prompt starts `EmailLoginActivity` and passes `msource` as an extra.

The sibling screens, `LoginActivity`, `SignUpActivity` and `SignUpVerifyActivity`, are moving to `ui.popwindow.MessageDialog`, `LoginActivity` and `SignUpActivity` also move to `util.ToastUtils`, and their helper imports now come from `core.helper` and `http.json`. If this screen stays on the old classes, it either breaks once they go away or keeps a second toast and dialog style alive for a single screen. So I'm moving it onto the same two classes and not adding any wrapper of my own. `LoginActivity` already calls `ToastUtils.showToast`, and `SignUpActivity` calls `ToastUtils.show`. I'll keep `showToast` here, but I should confirm that name really exists on `ToastUtils`. `MessageDialog` is used with the same `setMessage` and `show` calls in the siblings, so the dialog code only changes its type. I still need to check that `MessageDialog` also supports the dismiss calls made further down in both `toLogin` methods. I'm also importing `BaseActivity` from `base` explicitly, because the class extends it and the siblings now do the same. The `WebViewActivity` import is probably needed for the terms or policy links elsewhere in this file, so I'll check that it resolves.

For the link, the main `LoginActivity` is the screen users should reach. The intent keeps the same extra key and `msource` value, so event reporting on the login side should still get its source. One thing to leave alone: the Google `toLogin` calls `finish()` right after showing the dialog. I'm not changing that order here.

Other files still referencing `EmailLoginActivity`, `ToastUtil` or `LoadingDialog` need a look so nothing keeps pulling in the old classes. A test should check three things. The span opens `LoginActivity` with the `msource` extra. A Facebook or Google failure shows its message as a toast. Each login path shows the loading dialog with the loading text. Beyond that, the module just needs to compile.